The city/state selector has a private helper with a confusing numbered name, getCitySelectedListener3, and similar numeric suffixes and vague names appear in a few other screens. These names hide what the methods do and suggest copies that do not exist. They should be renamed to clear, descriptive names, with no change in behaviour.

In the city selection part of CityStateSelectorActivity, a private method named getCitySelectedListener3 returns the OnCitySelectedListener. It uses this.citySelectedListener when that is set and otherwise returns null. Two places call it. One is the path that auto-selects when targetState has no cities or an empty city list. The other is where the CitySelectorAdapter is built. The "3" suffix has no clear meaning. There is probably no getCitySelectedListener or getCitySelectedListener2 that it needs to be told apart from, but I'll confirm nothing else in the class already uses the plain name before I take it.

I'll rename it to getCitySelectedListener and update both call sites in the same change. The method is private, so no code outside the class can refer to it. I'm only renaming. The null-returning contract and the auto-select branch stay the same. I'm doing the same kind of cleanup elsewhere: setupWebView2 and setupWebView3 in the share preview fragments become setupWebView, and a cursor index named data1 becomes normalizedNumber. Nothing new needs a test. A successful compile, plus the existing selector flow still picking a city (including the auto-select for a state with no cities), is enough.